The F10 tab's test suite has two tests for the 流通市值 reading of issue 57.6. One opens 浦发银行 on the phone configuration and checks that 总市值 and 流通市值 both read 2990亿. The other, on 中国平安, already checks the same 总市值/流通市值 pair on F10 and on the 沪深A list. I want the suite trimmed to the one stock test that covers the issue, with the issue's history kept in that test's comment.

Right now freeFloatValueFitsTheTotal opens 浦发银行 (SH600000) through StockDetailScreenTest.openDetail and collapses the app bar. It then taps F10 and reads the text right after "总市值" and after "流通市值", expecting both to be "2990亿". Its comment records the bug: 流通市值 read 40.71亿 beside a 2990亿 总市值. The next test, marketValuesAreOnePairOnF10AndTheList, runs under the same w360dp-h640dp-xhdpi qualifier on 中国平安. It checks that 流通市值 comes from the free float (volume over turnover rate) and not 92亿, and that the 沪深A list shows the same pair. So the 浦发银行 test only checks a narrower case of what the 中国平安 test already covers.

I'll delete the 浦发银行 test and move its story into the 中国平安 test's opening comment. The comment will name issue 57.6 and say that 流通市值 read a sliver of 总市值 (浦发银行 40.71亿 of 2990亿). That keeps the reason for the check without a second screen walk. This probably also drops a dependency on a fixed 2990亿 value for 浦发银行 in the served data, though that is an inference. The surviving test's body stays as it is, so there is nothing else to adjust. It should go on pinning 流通市值 to the free-float value on both F10 and the list.